The document-info abstraction that editors, the surface view, action bars and print helpers pass around carries a name, DocInfo2, that says nothing about its role. It reads like a stray version suffix next to the concrete DocInfo class. Newcomers cannot tell which type to depend on, and the naming invites confusion. The shared document-info contract should have a clear name that marks it as the base type. Behaviour must not change.

DocSurfaceView exposes getDocInfo and setDocInfo typed as DocInfo2, and its inner action controller stores the document in a DocInfo2 field. setDocInfo already casts the incoming value to the concrete DocInfo before handing it to setDocument, so the view treats DocInfo2 as the general contract and DocInfo as the concrete implementation. The DocumentEditor interface returns DocInfo2 from getDocInfo. DocumentFragment and PrintHelper hold DocInfo2 fields. The action bars (Sheet, Word, Slide) read getFilePath, isReadOnly and isPasswordProtected through it. The only problem is the name, so I am renaming the type to BaseDocInfo rather than merging it into DocInfo. A merge would change the type hierarchy and the casts to DocInfo that callers such as WordEditActionBar rely on for isEncrypted.

This is a purely mechanical rename. The import changes in this file, along with the public getter and setter signatures, the controller field and its accessors. The existing (DocInfo) cast in setDocInfo stays. Every implementer of DocumentEditor and every other caller has to move together, or the build breaks. That includes files I still need to sweep, beyond the ones I know about. The redundant casts in the action bars simply become casts to BaseDocInfo. No runtime behaviour changes, so compiling the whole project is the main check. Existing tests around edit-mode toggling and read-only detection should pass unchanged.